When an uploaded document's details are handed from one screen to the next, the copy the next screen receives has no file. It is null. The following screens read the document from that file, so they cannot open it. The file needs to survive the handoff along with the name, size, uri and document id.

UploadDocsDetails implements both Serializable and Parcelable. Its writeToParcel writes fileName, fileSize, uri and documentId. The Parcel constructor reads them back in the same order. The file field is never written, so on any copy rebuilt from a Parcel it is null, and the class comment admits this. Screens down the upload flow that read the document from the file probably break once the intent has been parcelled between activities.

The fix is to write the file at the end of writeToParcel and read it at the end of the constructor, keeping the write and read order identical. java.io.File is Serializable, so writeSerializable and readSerializable handle it directly, and a null file also round-trips as null. I also update the class comment. A test should build an intent carrying these details, run it through a write-and-read of a Parcel the way delivery does, and check that the file is still present on the screen that gets it.